The presenter action handler for the main fragment still builds against the Kotlin function, unit and null-check classes. Its sibling handlers and the presenter callbacks have already moved to the project's own equivalents, so this class no longer lines up with them. It also calls a presenter accessor on MainFragment and reads spanSizeLookup through a loose Object type, and neither matches what the fragment offers now. The handler should compile with the rest of the address screen and keep its three behaviours exactly as they are: reset-and-open-orders, show order details, and reorder addresses.

PresenterActionHandler implements Kotlin's Function2. Its invoke takes a String key and a Bundle, null-checks both with Intrinsics.checkNotNullParameter, switches on actionType and returns Unit.INSTANCE. Case 0 gets the presenter, clears selectedPayment, sets the mode back to picking the start address, empties the orders state and opens the orders screen. Case 1 asks the view state to showOrderDetails with an AuthScreen(true, true). Any other value calls reorderAddresses. Each branch also reads MainFragment.spanSizeLookup into a local typed as Object that is never used.

The neighbouring classes show what has to happen. ItemActionHandler, MainPresenterFunction and the ic callback handler now use the project's own interfaces. They check nulls through N7.k_2.f(name, value), use z7.q_2.a as the unit value and call fragment.getMainPresenter2(). MainPresenterFunction implements M7.c_2 as its one-argument function type. The two-argument counterpart here is probably M7.e_2. That is worth confirming: its invoke(Object, Object) should be the method MainFragment calls when it registers this handler for fragment results. I will switch the interface, the unit value, the null checks and the accessor, and type the spanSizeLookup local as k9.a_2 to match what the fragment field is. I am not going to rewrite the handler as lambdas or split it into three classes. The fragment creates it by actionType, so the shape has to stay the same.

I need to watch the argument order. Intrinsics took (value, name) and N7.k_2.f takes (name, value), as ItemActionHandler already uses it. Swapping them would pass the bundle as the name. The unused-variable label stays as "<unused var>". The return value has to stay the shared unit instance in every branch, because callers may compare against it. The ClassCastException behaviour on bad argument types does not change, since the casts to String and Bundle stay as they are.

Anything else that still refers to getMainPresenter(), Function2 or Unit for this handler will need the same treatment. That includes the registration site in MainFragment, which I still need to check. A test should call invoke with a non-null key and bundle for actionType 0, 1 and another value. For 0 it should assert the payment is cleared, the mode is reset, the orders state is emptied and the orders screen opens. For 1 it should assert showOrderDetails gets flags true/true, and for the other value that reorderAddresses runs. Each call should return the unit instance, and a null argument should still fail the check.